The class detail screen still builds against the old Android support library and the legacy account layer. Its imports of FragmentTransaction and Toolbar come from the support packages, MyBranch comes from the old entity package, and its check for hiding "change branch" asks whether the user is an offline CXY VIP. The project is moving to AndroidX and a central user manager, so this screen needs to compile against those. It should hide the change-branch menu item whenever the user's branch is locked, not only for one VIP category.

Right now ClassDetailActivity imports FragmentTransaction and Toolbar from the android.support packages. It takes MyBranch from com.eltalix.yanxishe.entity. In onPrepareOptionsMenu it always hides action_more. It then calls AccountManager.getInstance(mContext).isCxyOffLineVip() to decide whether to hide action_change_community or to give it the branch_change title. The rest of the project is migrating: other adapters are switching to androidx.recyclerview, and MyBranch and the user state are moving into modules.branch and modules.me.manager. So this activity has to follow or it stops compiling.

The import swaps are mechanical. androidx.fragment.app.FragmentTransaction and androidx.appcompat.widget.Toolbar are direct replacements. MyBranch keeps its name under modules.branch.entity. The interesting part is the menu condition. I could map isCxyOffLineVip onto an equivalent method on the new manager. But the actual rule the screen cares about is whether the user may switch branch, so I ask UserManager.getInstance().isBranchLocked() and update the comment to match. That puts the policy in one place, and UserManager no longer needs a Context here. I still need to check that isBranchLocked covers the offline-VIP case and that it behaves correctly when no user is logged in. The action_more hiding and the else-branch title stay unchanged.

Other callers of AccountManager and the old MyBranch package probably need the same treatment. The Toolbar.OnMenuItemClickListener this class implements now resolves to the AndroidX Toolbar. A test should pin down that action_change_community is hidden when isBranchLocked is true. When it is false, the item should be visible with the branch_change title, and action_more should be hidden in both cases.